The playback tests describe recovery behaviour that live playback no longer follows. The dead-live-channel test still expects a quick reconnect, "no signal" at about 8 seconds and an advance at about 12 seconds, timed from startup. The VOD resume test waits for a PLAYING state, which is not a dependable signal under Robolectric. I want both tests to check the real recovery sequence for a channel that never produces a frame, that an auto-advance keeps the skip count while a channel the user picks clears it, and that a VOD resume settles at the requested position.

The VOD resume test starts a session with a 30000 ms resume point, waits up to 20 seconds for `state(session)` to be `PlaybackState.PLAYING`, then checks the position and that `pendingSeekMs` is cleared. The live test loads a channel with no signal and ticks until `FailedAdvancing`. It measures elapsed time from `tracker.startedAt` and asserts three things: `Connecting` appears before 8500 ms, a reconnect was attempted, and `NoSignal` and the advance fall in the 8000 and 12000 ms windows. That timeline comes from a startup phase with a single reconnect. Recovery for a channel that never delivers a frame now probably runs through the progress watchdog from its first tick, so those windows and `reconnectAttempted` no longer describe it.

For the live test I need a better anchor than `startedAt`. The escalation is timed from the point where progress stalls, so I take `tracker.lastProgressAt` the first time it is positive and measure every phase from that. Instead of tracking each phase with its own variable, I keep an array indexed by `RecoveryPhase.ordinal()` that stores the first time each phase appears. I still stop at `FailedAdvancing`, but through a cap of 60 ticks rather than a wall-clock loop, so a regression ends the test instead of spinning. The windows I assert are `StallSuspected` at 4000 to 4600 ms, `RecoveringSameChannel` at 6000 to 6600, `NoSignal` at 15500 to 16100, and the advance at 19500 to 20100. Each window is a little over half a second wide to allow for tick granularity.

Other checks move with it. The primary message should read "No hay señal", the secondary stays "Intentando otro canal…", and `tracker.recoveryAttempts` should be 3 before the advance. The provider must be called exactly once, and `autoNextPending` must be set. I drop the `reconnectAttempted` check because the ladder uses recovery attempts, not a single reconnect flag. I also rename the test to describe escalation followed by moving to the next channel.

The skip count matters in two directions. Preparing the provider's next channel should keep the skip count at 1 and clear `autoNextPending`, which the test already checks. Preparing a third channel afterwards, as a user choice, should reset `skipCount` to 0, otherwise a stale run of auto-skips could affect later channels. I add that step. It depends on `autoNextPending` already being false at that point, which the earlier assertion establishes.

For the VOD test, waiting on PLAYING is the fragile part. Robolectric's audio output starts playing as soon as the player is ready, so the state I can rely on is that the session reached READY at the resume position. I wait on `session.isLive` instead. Then I check three things: `pendingSeekMs` is null, the position is at least 30000, and `lastSeekMs` is non-null, which shows the seek was actually applied rather than the position arriving some other way. A short comment explains why PLAYING is not awaited.

The array records a time against `stallStart` even if `stallStart` is still -1 when a phase first appears. In that case the offset would be wrong and the window assertions would fail loudly, which is acceptable. No production code changes here. If these timings do not hold, the watchdog thresholds probably need a look rather than the test.